The detailed statistics screen builds grouped sections of records, each with a summed value, but the section class exposes these as `amount` and `entries`. Those names are vague and clash with how "amount" is used elsewhere for a single record's value. The section's fields are being renamed to `total` and `records`, and this screen has to follow. The grouping, the per-section sums and the overall balance figure should stay exactly as they are. The search list's selected-row field is being renamed in the same pass, and its caller has to follow too.

Every grouping path in DetailedStatsFragment builds a ValuedSection and fills two of its members. These are the category groups from buildGroup, the month-by-month grouping with geo-tag titles, the per-type groups summed per selected sheet, and the per-place groups. The records go into `entries` and the computed sum goes into `amount`. Later, the code that fills the balance view folds every section's `amount` into one BigDecimal. It then scales it to 4 places for high-precision currencies or 2 otherwise, using HALF_EVEN.

The section class's members are becoming `total` and `records`, so every reference here has to move to the new names. "amount" usually means a single record's value, while this field holds a group's sum. Calling it `total` makes the summing code read correctly. That matters most in the per-sheet loop, where `it.total = it.total.add(...)` accumulates the sum. `records` likewise says what the list holds. I could keep the old names here through compatibility accessors on the section class, but that only puts off the confusion. A straight rename is cleaner.

Behaviour must not change. Each call to AmountFormatter.sumBalances gets the same arguments it gets now, apart from the renamed list. The per-sheet accumulation still starts from the section's initial value and adds repository.calculateBalance for each sheet id. The month grouping still adds a record to an existing group when month and year match, or otherwise creates a group and adds the record to it. The overall-balance loop only changes which property it reads. One thing to check is that `total` on ValuedSection starts at BigDecimal.ZERO, as `amount` presumably does now. If it were null or uninitialised, the per-sheet `add` would break.

This is not the only file involved. MainActivity resets the search adapter's row selection to -1 after the context menu closes, and it must use the adapter's renamed `lastClickedPosition`. The balance code also keeps a local variable named `total` while it reads `it.total` from each item. Those are separate scopes, so the code compiles fine, but I'll re-read that loop to be sure it reads clearly. Any other users of ValuedSection, such as adapters that render sections or share them as text, probably reference `amount` or `entries` as well. I still need to search for them so the build doesn't break elsewhere.

Since this is a pure rename, the compiler does most of the checking. A useful test builds sections through each grouping path from a known set of records. It should assert that each section's `records` holds the expected records and that `total` matches the expected sum. It should also check that the displayed overall balance is rounded the same way as before, for example that 1.005 at normal precision shows as 1.00.